The start screen of the app lists the project's screens, but Dropbox backup and Dropbox restore cannot be reached from it. Those flows only run when test code calls DropboxV2 directly. The Dropbox tests also back up a fabricated byte file instead of the real database, so they never show that a user's movements survive a full round trip. Backup and restore should be reachable from the start list. The tests should drive them the way a user would: back up the real database, lose the data, restore it, and see the movement again.

Right now the Dropbox test exercises DropboxV2 directly. It builds a file with made-up bytes and calls startUploadBackup on it. It then calls requestBackupList to show the backup list, and it checks bytes at each step. The unlinked case calls startUploadFile with a notes file and checks that "notes.string" was stored as file_name. None of this touches the start screen. The backup is also not a real SQLite database, so the final restore only shows that bytes were copied, not that the app can read its data back. ActivityMain's openScreen currently handles positions up to 6, the sample-data job, and has no Dropbox entries.

The new start-screen entries are position 7 for records, 8 for Dropbox backup and 9 for Dropbox restore. Position 8 backs up getDatabasePath("database") through startUploadBackup, and position 9 opens the backup list through requestBackupList. The test should reach these flows only through the ListView, with performItemClick on listScreens. A small helper that clicks a position keeps call sites readable. Its comment should record which number means what, because the positions depend on R.array.main_screens, which I still need to check has entries at 8 and 9.

I don't want to keep comparing bytes against a fabricated file. I'll write a real movement with Database.writeMovement and give it a detail of "kept". Tapping entry 8 should then leave a database.sqlite in the fake Dropbox folder. After that I delete table_movements so the local data is really gone. I still upload the notes file directly, because the backup list has to contain more than one kind of file, and that part has no start-screen entry. The downloaded copy in backups/database.sqlite should match the uploaded backup byte for byte, so I compare it against the backup file rather than against a source I made up.

After confirming the restore, the old check compared the live database file with the source bytes. I'll drop that check. The live file can differ at the byte level once SQLite reopens it, and the real question is whether the data came back. Instead I open a fresh Database and query detail from table_movements. The test should pin down that a first row exists and that it reads "kept". The information message check stays as it is.

For the unlinked case, tapping entry 8 without ACCESS_KEY should still start ActivityDropboxLogin. The stored file_name should now be "database.sqlite", since the pending upload is the database rather than notes. That assertion holds only if startUploadBackup saves file_name under that name before it redirects. That is probably true given the expected upload name, but I should check it in DropboxV2.

Other tests are moving the same way. DataTest drives the sample-data job from position 6, and ActivityMainTest stops waiting on the sample-data toast there. Where the test uses run(), it should wrap the screen clicks the same way it wrapped the direct calls, so any background work and dialogs finish before the assertions run. I also need the Cursor and Database imports here.